Image and video screens use a separate helper class, FileUtils2, to get cache subfolders, build time-based file names and delete leftover temp files. FileUtils already exists alongside it in the same package. Having two file-utility classes is confusing and splits related helpers. The goal is one file-utility class that every caller uses, with the same behaviour for cache folders, naming and cleanup.

Right now PicturePreviewActivity calls FileUtils2 in three places. copyToBaobao gets the "baobao" cache subfolder and a new ".jpg" name before saving a compressed photo. deleteTempFile removes the camera temp file when the image came from FROM_CAMERA. CameraHelper, AllPicBrowserActivity, AnnouncementPostActivity and AllVideoBrowserActivity use some of the same calls. FileUtils holds only isMissing. I'm moving getCacheSubDir, newMsgFileName and deleteFileIfExists into FileUtils and pointing every caller there. I'm not keeping FileUtils2 as a thin forwarder, because that would leave the duplicate class in place.

Callers only switch the class name. The method names and arguments stay the same, so copyToBaobao and deleteTempFile behave as before, as long as the moved methods match the old ones. Someone should confirm that getCacheSubDir still resolves through CacheDirHelper.dir. They should also confirm that deleteFileIfExists still tolerates a null or missing file. Any FileUtils2 references I don't catch will break the build, so I'll search the project for them. A test should check that newMsgFileName appends the given suffix to a "yyyyMMdd_HHmmss_SSS" timestamp. It should also check that deleteFileIfExists handles null, a missing file, and an existing file.